The cursor-backed data fragment talks to the support library's loader machinery through short, unclear names: an interface called ah, loader types q and h, callbacks named a(...) and c_(), a field read as loader.n, and getLoaderManager().a(...). These do not match the support library's public loader API. That makes the class hard to read and maintain, and it will not build cleanly against the standard support library. I want the fragment, and the classes that work with it, written against the library's documented loader and cursor API, with no change to behaviour.

Today the fragment implements ah<Cursor>. In a(int id) it returns a new h(...) built from getContentUri, getProjection, getSelection, getSelectionArgs and getSortOrder, but only when the id equals getLoaderId(). For any other id it returns null. In a(q<Cursor>, Cursor) it checks loader.n against getLoaderId() before it makes the view visible and handles the data. c_() is empty. onActivityCreated starts the loader with getLoaderManager().a(getLoaderId(), this). The logic is sound. The trouble is that every library touchpoint goes through names whose meaning is unclear.

I will map each one to its public counterpart. ah becomes LoaderManager.LoaderCallbacks, h becomes CursorLoader and q becomes Loader. The create callback becomes onCreateLoader(int, Bundle), the finish callback becomes onLoadFinished, the id check uses getId(), and the reset callback becomes onLoaderReset(Loader<Cursor>). The loader is started with initLoader(getLoaderId(), null, this). Nothing in the class passes arguments, so a null Bundle is fine, and onCreateLoader can ignore args. I am keeping the id guard and the null return for unknown ids, and onCreateLoader stays final, so the fragment still owns loader creation. I considered leaving thin wrappers around the old names, but that would only keep the confusion alive.

The reset callback now takes a parameter. Any subclass that overrides c_() has to follow. SingleEntityFragment does, and it calls b(null) on its adapter. Its override becomes a final onLoaderReset(Loader<Cursor>) that calls swapCursor(null), and onEntityLoaded uses swapCursor(newData). That adapter type, BindingCursorAdapter, extends l with a (byte) 0 constructor argument and overrides a(...). It needs the same treatment: it should extend CursorAdapter, use the (context, null, 0) constructor, and override newView and bindView. BaseFragment's back-stack calls and its activity type check use similarly unclear names, so those should move to the public names too. Other subclasses of BaseDataFragment probably need a look as well.

A test should confirm three things. First, onCreateLoader returns a CursorLoader with the fragment's URI, projection, selection, arguments and sort order for getLoaderId(), and null for any other id. Second, onLoadFinished ignores loaders whose getId() differs. Third, onActivityCreated calls initLoader with getLoaderId().